In MsgActivity's `getData`, the message list request is first stored in a local Observable variable that is used only once, so the class needs an extra RxJava import. We want the code tidier and more direct, with no change in behaviour. This is part of a small cleanup pass across several screens.

Right now `getData` calls `RetrofitUtil.getHttpApi().messageList(new MessageBean(curPage))` and stores the result in a local typed as `Observable<ResultBean<MessagePageData>>`. The next statement reads that local once to chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The local adds no meaning, and the `io.reactivex.Observable` import exists only for it. I'll fold the call straight into the chain. That leaves the `Disposable` assignment and the rest of the subscriber untouched, and the import can go.

Behaviour doesn't change: it is the same call on the same arguments, the same schedulers, and the same `Disposable` result. The one thing to check is that nothing else in the class still refers to `Observable`, or the build breaks once the import is gone. I could keep the local for readability, but the generic type is long and matches what the API already declares. I'm doing the same inline cleanup in the other screens in this pass, for consistency. There is nothing new to test. Refreshing and paging the message list should behave exactly as before.